The callbacks and screens that show the customer-service contact number don't agree on where they read it from. Some use core.util.AppUtils or app.util.AppUtils, and they call different getters. All of them should read the stored contact number from one shared utility, so every dialog shows the same value.

Right now PhoneLoginDialogCallback imports core.util.AppUtils and reads the number with getString(context, "contact_number"). If it isn't empty, it wraps the number in a one-item list with Helpers.singletonList and passes it to PhoneLoginActivity.showListDialog. Sibling classes do the same thing through other AppUtils packages and getters, such as getString, getSetting, and an unclear d_2.H. The "contact_number" value should probably come from the stored init info in every case. Because the lookups are split, it's hard to be sure they all read the same store.

I'm switching the import to app.util2.AppUtils and calling getInitInfo with the same key. The empty check still goes through AppUtils.isEmpty, so that method needs to exist in app.util2 too. I'm keeping the branch as it is: an empty value still shows no list here. The other callbacks and the Topup and Withdraw screens need the same move. A test should check that a saved number yields a one-item list and that an empty one yields no dialog.